Fragments built on BaseFragment have no ready reference to the Activity they live in. Each subclass has to call getActivity() itself, and that call can return null. The base class should expose the host Activity once the fragment is attached, so subclasses can use it easily and consistently.

BaseFragment<T> already holds shared state for its subclasses: mPresenter, the isViewInitiated flag, a loading ProgressDialog, and isDataInitiated. It keeps nothing about the host, so subclasses that need an Activity, for example to build dialogs or start intents, must go through getActivity(). That call is noisy and can return null at awkward moments. I'll add a protected Activity field and override onAttach(Context), calling super first. I'll use the Context overload instead of the deprecated onAttach(Activity), since that one isn't called on newer support library paths.

The Context passed in isn't guaranteed to be an Activity, so I'll guard with instanceof and leave the field null otherwise instead of casting blindly. I'll deliberately not clear it in onDetach, so a late callback doesn't hit null. Existing subclasses that call getActivity() could probably switch to the field, but that needs a look. A test should check that the field is set after attach, and left null when the host Context is not an Activity.